The activities disagree on what the base-activity lifecycle hooks are called: some override initView and initToolbar, others setupViews and setupTitle, and the toolbar helper goes by setupToolbar, initToolbar or initActionBar depending on the screen. Lazy fields also use a homegrown lazy holder instead of Kotlin's standard lazy type. ModifyEquipmentActivity should follow the shared naming — views initialised in initViews, toolbar configured in setupToolbar, action bar wired by setupActionBar — and use kotlin.Lazy, so it compiles against the unified base class.

ModifyEquipmentActivity overrides initView, which runs an integrity comparison and then builds the screen, and initToolbar, which sets the light status bar, applies ActivityStyler.applyLightStyle, calls the base-class setupToolbar helper, pads the toolbar and sets the equipment title. It also declares a local of type LazyValue2 when it reads MainDispatcher.instance. The base activity's hook names are being unified across screens. The lifecycle hooks become initViews and setupToolbar. The action-bar helper becomes setupActionBar. That means the name setupToolbar now means "the toolbar hook" rather than "the helper". In this file the override is renamed to setupToolbar, and its inner call becomes setupActionBar. If I renamed only the method and left the inner call, it would call itself forever. That is the edge case I most need to avoid.

MainDispatcher.instance is probably now typed as kotlin.Lazy. So I switch the local to Lazy and drop the LazyValue2 import, leaving the rest of the method body alone. I'm only renaming things, not changing behaviour. The integrity check and the title/styling steps stay exactly as they are. Sibling activities like ModifyFitnessLevelActivity and FocusAreasActivity need the same renames in the same step, along with the BaseActivity itself. A test should check that opening this screen runs initViews and setupToolbar once each, that the toolbar ends up titled with R.string.eqipments, and that nothing recurses.